The parameter in CallbackActivity.start and the local variable in InstallStatusReceiver are named `nativeIntent`. That name doesn't say what the intent is for. It is the system's install-confirmation intent, and it is stored under EXTRA_CONFIRM_INTENT. The naming should match that purpose so readers can follow the confirmation flow without guessing.

When a session reports STATUS_PENDING_USER_ACTION, InstallStatusReceiver pulls the system intent out of Intent.EXTRA_INTENT along with the session id. It passes both to CallbackActivity.start. That method puts the intent under EXTRA_CONFIRM_INTENT and launches the activity with FLAG_ACTIVITY_NEW_TASK. In both places the intent is called `nativeIntent`. That name says nothing about what the intent does, and it clashes with the extra key it ends up in. The Javadoc already calls it the system's install confirmation intent.

I'll rename it to `confirmIntent` in five places: the start parameter, its @param tag, its use in putExtra, the local variable in the receiver, and its use in the start call. This is a naming-only change. There's no behaviour to test beyond the code still compiling and the confirmation screen still appearing. I'll realign the Javadoc columns so the longer name fits. I'd also search for any other `nativeIntent` usages that probably should follow suit.